When seats are laid out right-aligned (gravityRight), only a row of exactly two seats lands flush against the right edge. With one seat the row runs past the view's width, and with three or more it stops short. Every seat count should align to the right edge.

In the gravityRight branch, cx is subtracted from getMeasuredWidth() in two parts: (numberOfSeats - 1) steps, then half of numberOfSeats steps, where a step is seatWidth + seatSpacing. Those two amounts add up to numberOfSeats full steps only when numberOfSeats is 2, which is why the comment's example (width 300, seat 20, spacing 10, two seats at 245 and 275) checks out. With the same sizes, a single seat lands at 290 and probably runs past the right edge. Three seats end at 260 instead of 275 and leave a gap. The fix is to subtract exactly numberOfSeats steps and keep the i-th step offset and the seatSpacing / 2 term.

For two seats this gives the same 245 and 275, so the comment stays correct. One seat moves to 275 and three seats to 215, 245 and 275. A test should check that the last seat's cx equals the measured width minus one step plus seatSpacing / 2 for one, two and several seats. The left-gravity branch needs no change.